Several list screens, including the landlord lock-share list, still keep a row index field that is written when a cancel or delete dialog opens but is never read. The completion handlers already act on the captured bean. This leftover state misleads readers about how confirmed actions find their row, so it should go.

In this activity, tapping tv_cancel stores position into clickPostion, then opens the CustomDialog. The javadoc on clickBean says onDelSuccess marks that bean, and the comment in onClick says the captured bean o supplies the shareId and is marked after cancelling. Nothing appears to read clickPostion. An index taken at tap time would also be fragile if the list refreshed before the reply came back, which is probably why the code moved to beans. I still need to confirm that no code in this file reads clickPostion before deleting it.

Rather than wiring the index back in, I'm removing the field, its javadoc and the assignment, and rewording the onClick comment so it no longer mentions the kept position. The sibling activities get the same cleanup, along with any comment that names the field, like the Adapter javadoc in LandlordLockControlGxgl. Behaviour shouldn't change. A test should check that cancelling a row still marks exactly the tapped bean through onDelSuccess.